The countdown field in the password-recovery and registration activities is named `Counter`, in upper camel case. In Java that reads like a type, so it is easy to mistake for the `Countdown` class itself. Rename the field to follow lower camel case for member names, with no change in behaviour.

In FindPwdActivity there is a private field `Counter` of type `Countdown`. The get-code click handler checks that the phone number matches `^[1][3-8]\\d{9}`. If it does, the handler builds a new `Countdown` on `getCodeBtn` with 60000 and 1000, starts it and sends the code request. Otherwise it shows a toast. The name is the only problem. A capitalised field looks like a class or a static reference. RegisterActivity has the same field and the same handler, so I am renaming both so the two screens stay consistent.

This is a pure rename to `counter`. I don't want to pull the countdown logic into BaseActivity here, because that would change structure, not naming. The field is private, so its uses should all be inside each class. I'll still search the other activities for the old name. No test can observe this. The check is that the project compiles and both get-code buttons still count down.